The course audio screen's test covers only playlist row taps. The +15 skip button and the playback-speed picker have no test. Extend the existing test so that it confirms +15 moves 15 seconds ahead in the current item. It should also confirm that choosing a speed from the list updates the shown label and the app-wide playback speed.

The existing test taps a playlist row and checks that AudioPlayer moves to item 1013 and that tvLeft shows "第三讲 屯卦". Nothing checks the ivRight15 button or the speed popup reached through btnPlayBs. I'll carry on in the same test after the playlist check, since the activity is already playing something. First I idle the main looper so any pending position updates settle. Then I read AudioPlayer's getAudioPosition, click ivRight15, and expect the progress bar pb to read that position plus 15000. Reading the position just before the click, rather than hard-coding a value, keeps the check independent of where playback happens to be.

For speed, I open the popup and take speedPopup's content view. Under Robolectric its RecyclerView rv_list_timing probably won't have laid out any children, so I measure it and lay it out by hand before fetching the view holder at position 1. I click its rl_bg and check that tv_bs reads "2倍" and App.playSpeed is 2. App.playSpeed is static state, so I reset it to 1 at the end so other tests aren't affected.